The scale-step payload type (focus point plus incremental scale factor) in the editor gesture package is being renamed. The touch gesture handler's scale callbacks still use the old name and no longer match. They need to follow the rename and keep their current behaviour.

Right now the listener inside TouchGestureHandler overrides onScale, onScaleBegin and onScaleEnd with a ScaleData parameter. Each one logs and then forwards to the delegate. onScaleBegin also sets scaling to true and, if scrollStartFlag is set, ends the scroll first, so the canvas never sees a scroll and a scale at the same time. Once the data class carries its new name, ScaleData2, these overrides stop matching their supertype and the handler stops compiling. The reason for the new name is unclear to me, but I'm following it as given. I could keep a typealias for the old name instead of touching every signature. I'd rather have one name across the gesture code than two that mean the same type.

The edit is only a type rename in the three signatures. The logging, the scroll-interrupt handling and the delegate forwarding all stay as they are. The listener interface and the delegate's scale methods probably need the same rename, along with any other implementers, and I still need to check those. A test should confirm two things. First, a scale that starts mid-scroll still ends the scroll before onScaleBegin reaches the delegate. Second, the focusX, focusY and scaleFactor values reach the delegate unchanged.